The PIN login screen no longer builds against the updated auth, error and use-case modules. The login failure types it checks for now live under new names in a different package. The PIN and biometric login use cases take differently named arguments. The PIN-pad actions have shorter names. The cached user profile can now be missing.

The screen should build again and behave exactly as it does today. Each failure should still show the same dialog or snackbar, and the PIN and biometric calls should carry the same values. A missing cached profile should not crash the screen when it sets its title.

PinLoginViewModel is written against the older shapes of its collaborators. It matches login failures on TooManyAttemptsFailure, PinLockedFailure, UserLockedFailure and GenericFailure from the error package, and it catches ServerException from there as well. It calls pinLoginUseCase.pinLogin with authVariant, pin and behaviour. It calls biometricsLoginUseCase.login with behaviour. It branches on PinPadAction.NumberAction, DeleteAction and ForgotPinAction. It also reads firstName straight off getCachedUserProfile(), as if a profile always exists. All of those have moved, and the service layer around them is being updated the same way. IprService already imports its timeout, terms and bad-device exceptions from xd, and it builds AuthResult.ErrorResult with an exception argument. So this file has to follow or nothing compiles.

The error mapping matters most, because a wrong match here changes what the user sees. A TooManyAttemptsException keeps showing showTooManyAttemptsError, and so does the second branch that handles the same case in the later block. UserLockedException keeps showing showUserLockedDialog. The locked-PIN case becomes UserDeactivatedException. The existing comment already says a locked PIN is shown with the deactivated dialog and that dismissing it restarts the tree with cached data cleared. That branch keeps publishing LoginReAuthenticationAnalyticsEvents.PIN_LOCKED, so analytics stay the same. The GenericFailure branch that showed the AuthErrorCode.GENERIC snackbar now matches app.error.EmailFailure. The name is unclear for a generic branch, so I need to confirm what that type covers and that nothing falls through to a different branch. ServerException simply moves to xd.

For the use cases I only rename the arguments and keep every value. pinMode takes the current pinMode. pinInput takes mutablePinDigits.value on a normal submit and an empty string on the other two paths. selectedIndex keeps its values: chooseValue(0, 1) for LOGIN_PIN, EXISTING_PIN and EXISTING_PIN_OPTS, the computed behaviour on the alternate path, and 1 on the back-button path. The biometric call passes mode = 0. I could wrap the new signatures in a local adapter that keeps the old names. That would leave two vocabularies for the same thing, though, and the rest of the codebase is moving to the new names, so I rename at the call sites. The PinPadAction branches become Number, Delete and ForgotPin, and they route to the same handlers.

The profile is the one real behaviour edge. getCachedUserProfile() can now return null, for example before anything is cached. I use a safe call so resolveTitle gets a null first name instead of throwing. I still need to check that resolveTitle accepts a nullable String and produces a sensible title without a name. It probably falls back to a generic title, but I should verify that rather than assume it. The ordering comment stays true: the title is still set after pinMode is assigned, because resolveTitle branches on it.

Other places need attention too. Probably more screens match on the old failure types or build PinPadAction with the old names, and they need the same update. Test fakes for the use cases will also need the renamed parameters. The release-build server URL change in IprService is separate and needs nothing from this screen.

Tests should cover several things. Each new exception type should produce the expected PinErrorState or snackbar, and UserDeactivatedException should also fire the PIN_LOCKED analytics event. pinLogin should receive the right pinInput and selectedIndex in each pin mode and on the back and alternate paths. The biometric login should receive mode 0. Initialising with no cached profile should set a title without crashing.